The shared application state has two members whose names no longer match what they hold. The one called `imageManager` is really the theme and styling object: it is a `ThemeStyle` and supplies icon typefaces and default fonts. The one called `database` only reads stored app preferences such as the user id, the primary app id and the toolbar color. Readers misjudge what these members do, and new code keeps adding to the confusion. Rename them so each name says what it holds. Every screen that uses them, including the user profile screen, must keep behaving exactly as it does today.

Right now the user profile fragment gets its icon typeface from `AppState.getInstance().imageManager.getIconTypeface()`. It uses that for the block icon, the report icon and the default initial circle. Everything else it needs comes from `AppState.getInstance().database`: the toolbar color for the circle's text, the user id for the self-check in the block and unblock dialogs, and the primary app id and user id that build the `blockedList` path in Firebase. Neither member name fits. `imageManager` holds a `ThemeStyle`, which is clear from the login fragment, where it is created lazily as `new ThemeStyle()`. `database` is easy to mix up with the `FirebaseDatabase` local variable that sits right next to it in `unblockUser` and the block method, even though it only returns stored preference values.

The fix is a rename and nothing more. The members become `themeStyle` and `appPreferences`, and every call site switches over. I am not changing any method names on the objects themselves: `getIconTypeface`, `getPrimaryToolbarColor`, `getUserId` and `getPrimaryAppId` stay as they are. Keeping the rename to the field level makes the change mechanical and easy to review. I also thought about routing these reads through small accessor helpers on `AppState`. That would touch more code and change the style of every call site, when the problem is only a misleading name.

In this fragment, every `imageManager` call becomes `themeStyle` and every `database` call becomes `appPreferences`. That covers the three typeface calls, the toolbar color, the two dialog self-checks, the two Firebase path builds and the check in the block path that skips writing an entry for one's own id. The local `FirebaseDatabase database` variables keep their name. They are a different thing and are not part of this rename.

The same rename runs through the whole project. ViewProfileFragment uses these members for typefaces, the toolbar color, and the retail app id, retail app type and email check that decides cart and order visibility. PrivateChatFragment reads the user id, name, phone, email, primary app id and toolbar color, and sets typefaces. Login_Fragment does the null check and lazy creation of the theme object and reads the login JSON. The `AppState` declaration has to change as well, along with wherever it first assigns these members. Other files probably reference them too, so I will search for every `.imageManager` and `.database` access on `AppState`. Any one I miss will fail to compile, which makes omissions easy to catch. The danger is a reflective or string-based access, and that still needs a look.

Behavior should not change at all. The block path still resolves to `<primary app id>/users/<own user id>/blockedList/<uid>`. Unblock still resets only the flag to "0". The self-id comparison is still a string `equals`. PrivateChatFragment still passes the same user id to `Integer.parseInt`, so its numeric-string requirement is the same as before. The lazy creation in the login fragment still protects against a null theme object. Other screens might assume it already exists without that check, and I am not altering that.

For tests, I want proof that nothing observable moved. The build has to succeed with no remaining references to the old names. On the profile screen, blocking and unblocking should write to the same Firebase paths as before, and acting on one's own id should still be refused in both dialogs. Icons should still render with the icon typeface, and the default avatar should still use the primary toolbar color.